Cell shading loses its theme colour names. When a cell's pattern or fill colour comes from the document theme (w:themeColor, w:themeFill), the layout settings object holds only the resolved colours and the pattern. Copies drop the theme reference, equality ignores it, and the formatting description cannot name the theme colour. Shading should keep both theme names, carry them through copies, and treat them as part of its identity.

Today LayoutSettings holds `pattern`, `patternColor` and `fillColor`. The copy routine transfers only these three, and `equals` compares only these three. Two shadings that differ only in their theme colour therefore count as equal, and a copy silently loses the theme. The describer for attribute 1460 is being moved from CellStyle to LayoutSettings, and it reads `foregroundTheme` and `backgroundTheme` from the object. So these two fields have to exist here.

I am adding two nullable String fields, where null means no theme. I will set both in the copy, and compare both in `equals` with `BitArrays.equalsNullSafe`, matching how the colours are compared. A theme name can never be recovered from a Color2, so I am not deriving it from the colour. The hash method, or whatever this HashBuilder feeds its hash from, probably needs to include the new fields as well, and I still need to check that. Tests should cover three cases: a copy keeps both names, shadings that differ only by theme are not equal, and null against null compares equal.